In the order detail screen's PDF invoice code, the local tables for the CGST, SGST and Total summary rows are named with a misspelling ("tabel", "tabel1", "tabel2"). That makes the block harder to read and search, and it stands out next to correctly spelled names elsewhere. Please rename these locals to the correct spelling. Nothing the user sees may change: the generated PDF must keep the same layout, column widths, alignment and values, including the GST split between the CGST and SGST rows and the final amount.

The block in POSOrderDetailActivity takes the first CustomerType from mParseCustomerList and reads its final total and GST. It then builds three separate PdfPTable objects, each with the same seven column widths (80, 15, 15, 25, 15, 15, 15) and full page width. Each table holds one row: a right-aligned label ("CGST", "SGST" or "Total"), five empty cells, then a right-aligned value cell. The first two rows print gst / 2 and the last prints amount. Each table goes into the document as soon as it is filled.

The problem is only naming. The locals are spelled tabel, tabel1 and tabel2, and every addCell, setWidthPercentage and document.add call repeats the misspelling. It isn't a functional bug, but someone grepping for "table" in this method misses these. It also makes the nearby comments about row completeness read against code with odd spelling.

My plan is a mechanical rename: tabel to table, tabel1 to table1, tabel2 to table2. I could also fold the three near-identical blocks into a helper that takes a label and a value. The code clearly invites that, since the blocks differ only in label text and value. I'm not doing it here because the request is cosmetic and the output must stay byte-for-byte equivalent. A refactor would add risk around cell order and the five-empty-cell padding, and the comment says PdfPTable only renders complete rows. Giving the tables better names than numbered suffixes is tempting too, but keeping the suffixes keeps this change minimal and easy to check.

The main hazard is name collisions. These locals are declared inside the block that reads mParseCustomerList.get(0). I need to check whether the enclosing method already declares a variable named table, table1 or table2 in a scope that encloses this block, for example for the item table above it. Java rejects a redeclaration that shadows a local in an enclosing scope, so a clash would fail compilation. A sibling-scoped name that has already gone out of scope is fine. I also have to rename every use, including each document.add call, so none of the old names is left behind. If one survives, compilation fails immediately, which is a good safeguard.

The cell objects (cgstValue, cgstValue1, sgstValue, sgstcgstValue, totalValue, totalAmountValue) stay as they are. Renaming them isn't needed for this task, even though sgstcgstValue is an unclear name. The comments about the seven-cell row and the even GST split stay accurate after the rename, because they describe behavior, not variable names.

There is no logic to test beyond compilation, but a check on the generated PDF helps confirm nothing shifted. Use an order whose GST is 36.0. The CGST and SGST rows should each show 18.0 under the last column, and the Total row should show the order's final total, all right-aligned. Each row should still have exactly seven cells, so it renders rather than being dropped as incomplete.